Null checks across the codebase call `checkNotNull` on `BinderProvider$Initializer`, a binder-library helper that has nothing to do with argument validation. This ties plain classes like `BatteryStatusFetcher` to that library. The checks should use the standard preconditions utility so the dependency is clear and consistent.

Right now the `BatteryStatusFetcher` constructor validates its `TypedBinder` and callbacks by calling `BinderProvider$Initializer.checkNotNull`. It then stores the binder and wraps the callbacks in an `AtomicReference`. Borrowing a null-check from a stitch binder class is odd. It makes this file import from the binder library only for that helper, and the same pattern is spread across many classes. Guava's `Preconditions.checkNotNull` is the usual choice. It returns its argument, so the existing cast-and-assign expressions keep working, and a null argument probably still raises a NullPointerException either way.

In this file I swap the import for `com.google.common.base.Preconditions` and change both call sites. I keep the casts as they are to avoid touching anything else. The same replacement has to happen everywhere the helper is used. That includes files that spell it `BinderProvider.Initializer` or use static imports, and files that may still import `BinderProvider` for other reasons. A test should check that passing null for either argument still throws and that valid arguments are stored unchanged.